Book lists that report a click with the book's trace id have no entry point in SensorsAnalytics that matches how they call it. Today the only similar wrapper, bookClick, takes a ranking type instead. Those clicks should be tracked as item clicks that carry the trace id, so the analytics can follow a recommendation to the click.

SensorsAnalytics already has bookClick. It takes the group and page indexes, the recommend id, the page, the book id, a ranking type and a mask, and forwards all but the mask positionally to trackItemClick. The lists that carry a trace id call with the same shape, but the slot where bookClick expects a rankingType holds a trace id for them. Pointing them at bookClick would send the trace id in as the ranking type. So I am adding a sibling wrapper with the same signature, except for a traceId, and it forwards to trackItemClick.

In that wrapper I pass bookId and trace_id by name. Ranking type then falls to trackItemClick's own default, and nothing lands in the wrong slot. The mask only records which arguments the caller left at their defaults. I don't need it here, so it is suppressed as unused. A test should check that a call with a trace id reaches trackItemClick with trace_id set to it, the book id intact, and no ranking type. It should also cover a null traceId.